The main activity sets up its navigation drawer toggle through a hand-rolled DrawerToggle class and a ToggleDelegate interface. Its onCreate then copies the "sync state" steps inline, reaching into the toggle's fields and using a raw gravity constant. This is hard to follow and fragile, and it duplicates what the AppCompat library already provides. The drawer should use the standard AppCompat toggle with proper open/close accessibility strings. The hamburger indicator, its content description and the missing-icon warning should keep working, and the app-specific delegate should implement the library's delegate contract.

Today onCreate builds a compat.DrawerToggle from the activity, the DrawerLayout and the toolbar, then registers it as a drawer listener. After that it syncs the state by hand. It reads toggle.drawerLayout and checks isDrawerOpen(8388611), which is the START gravity. It sets the slider position to 1.0F or 0.0F and picks closeDescription or openDescription. If the delegate reports that the navigation icon isn't visible, it logs a warning once through warnedNoIcon. Finally it calls delegate.setUpIndicator with the slider. All of this duplicates ActionBarDrawerToggle.syncState(), and it works only because the custom class exposes its internals as fields.

I'll construct androidx's ActionBarDrawerToggle directly with the toolbar and the navigation_drawer_open and navigation_drawer_close string resources. Then I call syncState(). That gives the same position, description and warning handling. It also stops onCreate from depending on the toggle's internals, and the now-unused DrawerToggle, ToggleDelegate and Log-based block go away here. I could keep the custom class and just move the inline block into a method on it, but that leaves a parallel implementation of a library class that someone has to maintain.

Other code implements compat.ToggleDelegate, namely ChordChooserCallback. It has to switch to ActionBarDrawerToggle.Delegate, with its single-letter methods renamed to isNavigationVisible, setActionBarUpIndicator (taking a Drawable), getThemeUpIndicator, setActionBarDescription and getActionBarThemedContext. The two string resources need to exist, so that still needs a check. A test should open and close the drawer and assert the indicator's content description flips. It should also confirm the initial state after creation when the drawer starts closed.